Image downloads report success even when the fetched bytes cannot be decoded into a picture, leaving callers with a null image and a success status. Non-200 responses also leave their body unread. Undecodable images should count as failures, and error responses should be released properly.

Right now, when the status code is not 200, ImageDownloadTask sets status 0 and the message "无法获得图像", then throws without touching the response entity. That probably leaves the connection unreleased. On the success path, BitmapFactory.decodeByteArray can return null for data it cannot decode, yet status is still set to 1 and message to null. The existing comment already admits this, so a caller sees success with no bitmap.

For the error path, I fetch the entity, check it for null, and call consumeContent before throwing. For decoding, I throw right after the decode when loadResult.image is null. That sends it into the existing catch, the same way other failures are handled, so I don't need a second failure branch. I still need to check that the catch sets a failure status and message. I also update the comment to say null is a failure.

Tests should cover three cases: a 200 response with junk bytes must not give status 1; a non-200 response keeps status 0; valid image data still succeeds.